The camera screen base class is out of step with the reworked view model and theme holder. It still calls the old step-advance method and the old background-colour getter, so it no longer builds. Screens built on it also lack a shared list of the permissions they need and a shared way to ask whether the host has turned off the security guards.

Today gotoNextStep posts a delayed call to viewModel.nextStep(), and the watermark picker calls theme.getBackgroundColor(). Elsewhere the theme is now read through ThemeHolder.theme properties such as backgroundColor, and the face-verify callback advances with viewModel.goToNextScreen(). So I switch CameraFragment to goToNextScreen() and the backgroundColor property. I keep the delay, the postStartStep call and the dark/light watermark choice as they are. I should still check that nothing else calls nextStep or the old ThemeHolder getters.

In the companion object, next to PERMISSIONS_REQUEST_CODE, I add a camera-only permission array so subclasses request and check one list. I also add a helper that returns the opposite of TrueID.isDisableSecurity(). It takes a Context so callers can pass one, though it does not read it yet. A test should pin down that gotoNextStep reaches goToNextScreen after the delay, and that the watermark is white on a dark background and dark otherwise.